The leg animation method in the EndPot crab model is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, and the doc comment explains the motion in terms of f and f1. A reader has to guess which value is the walk phase and which is the swing strength. The method also writes pi as the bare literal 3.1415927F. The method should use descriptive parameter names that match the usual model animation arguments, the comment should use the same names, and the pi constant should be clear. The animation itself must not change.

Today func_225597_a_ sets the yaw (field_78796_g) of six leg parts. Each yaw is the cosine of a multiple of f, scaled by f1, so f works as the walk phase and f1 as the swing amount. ar2 and al1 add 3.1415927F inside the cosine, which negates it, so they swing opposite to ar1. al2 is multiplied by -1. The other three arguments and the entity are never read. The problem is readability alone: the single-letter names hide what each argument means, and the magic float hides that it is pi.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are probably the conventional meanings for this signature. I'll also replace 3.1415927F with (float) Math.PI. The float cast of Math.PI should give the same float value as the literal, so the yaw values should not move. I'm keeping the method name, the obscure field names and the redundant "* 1" factors. Renaming the method would break the override, and cleaning up the multipliers is outside this job. The parameters are positional, so renaming them cannot change how the method is called. The doc comment must be rewritten with the new names, including its worked example: with limbSwing = 0 and limbSwingAmount = 1, ar1, ar3 and al3 get yaw 1, and ar2, al1 and al2 get -1.

PoisonPotCrabRenderer has the same method with the same f/f1 naming, so I'm applying the same renaming there, comment included, to keep the two renderers consistent. A test should pin down that behaviour is unchanged. When limbSwingAmount is 0, every yaw should be 0. At limbSwing = 0 and limbSwingAmount = 1, the yaws should be exactly the values the comment states.